If the device rotates while a sign-in is in progress, the account screen is recreated and the sign-in never completes from the user's side: the Home screen does not open and the user stays on the sign-in form. The recreated screen should still receive the outcome, open Home and close itself, as it does without rotation.

Today the login button hands the credentials to AccountAuthenticatorService, and the screen opens HomeActivity and finishes when the answer comes back. The existing test only covers a single, unrotated instance. My guess is that the reply is tied to the instance that pressed the button, through a callback, receiver or messenger it owns. After recreation that instance is destroyed, so the answer goes nowhere and the new one never reacts. Simply keeping a reference to the old activity would not help, because it is already gone. The outcome has to reach whichever instance is current. A likely way is to have each instance attach its listener on create and release it on destroy, so no destroyed screen keeps one.

Edge cases follow from that. The service may finish before or after the new instance appears. A destroyed instance must not start Home a second time or leak its registration. I still need to check how the service reports back and whether it runs again on recreate. The test should drive AccountActivity through an ActivityController. It fills in "tryout" and "welcome1", clicks login, idles, then calls recreate() before running the started AccountAuthenticatorService. Then it asserts that the rotated instance's next started activity is HomeActivity and that the rotated instance is finishing.